The log interceptor fails when the current principal is missing or has no area assigned. Calling `Optional.get()` on an empty value throws, and dereferencing a null principal does the same. As a result the audit log entry is never written. Logging should still happen in these cases, recording no area.

In the first logging branch, `sysArea` comes from `Optional.ofNullable(UserUtils.getPrincipal()).map(ShiroPrincipal::getSysArea)`, which correctly models "maybe no principal, maybe no area". The code then calls `sysArea.get()`, which throws NoSuchElementException whenever either piece is absent. That defeats the point of wrapping it in the first place. The fix is to use `orElse(null)`, so `setSysArea` receives null and the rest of the record is still filled. Further down, the second path calls `UserUtils.getPrincipal()` and then `currentUser.getSysArea()` with no null check. That is a NullPointerException when there is no principal, which is plausible for anonymous or expired sessions.

I'll guard it with a conditional rather than restructuring, keeping the change minimal. A null area should be acceptable to `SysLog` and `sysLogService.addLog`, but the persistence mapping for the area column probably needs a look to confirm it allows null. Tests should cover three cases: a principal without an area, no principal at all, and a normal principal. For the first two, a log is still added with a null area. For the normal principal, the area is stored.